The getters in our SharedPreferences helper throw a ClassCastException whenever a key holds a value of a different type than the one being read, because they pass straight through to SharedPreferences. This bites when two features end up using the same key with different types, as LaunchStats does: its tests currently have to wipe the preferences file first just to avoid the crash. A caller asking for a typed value should never crash the app over stale or mismatched data. Each typed read should return the caller's default when the stored value is of another type.

Right now every getter, including getString, getInt, getLong, getBoolean and the *WithTag variants, calls the matching typed method on the SharedPreferences object. Those methods cast the stored value, so a key that holds a long throws when read with getInt. The class comment even states that a wrong-type read throws. The LaunchStats tests show the practical cost. Their hidden keys are all "", so the streak counters share a key with the last launch time, and the tests needed a helper that clears the file before reading.

I plan to route every getter through one small generic helper. It fetches the raw object from getAll() for the key and returns it only if type.isInstance accepts it. Otherwise it returns defValue. A try/catch around each typed getter would also work, but that spreads the same handling across every method and uses an exception for ordinary control flow. A single helper that takes a Class keeps the behaviour uniform. getAll() copies the whole map on each read, which costs a little more, but these files should be small.

Some edge cases matter. A missing key or a stored null fails isInstance, so both give the default, which matches what SharedPreferences does for a missing key. Because isInstance rules out null, unboxing the result for the int, long and boolean getters cannot throw. There is no widening: an Integer read through getLong yields the default rather than the number. That is consistent with SharedPreferences, but callers should know it. The class comment has to change to describe the new rule. Some getters are probably outside the lines I am touching, including any Context-taking boolean or float reads, so those still need a look to see whether they should use the helper too.

With this in place, the LaunchStats tests can drop their clearing helper and just use a fresh instance. Tests should pin down four cases. A value of the right type comes back unchanged, a missing key gives the default, and a key holding another type gives the default instead of throwing. Reads through a tag-named file behave the same way.